The location-permission helper is hard to follow. Its entry point has a meaningless name, and it reaches the tracking service through an unclear field and an unclear helper. The permission check also goes through an opaque wrapper. It should read plainly, so maintainers can see that kind 0 resumes track recording and that the other kinds report whether fine or coarse location is granted.

LocationPermissionProvider implements Function0, but its method is named a(), not invoke(). For kind 0 it reads TrackRecordingService.W into a local it never uses, calls n74.I(context) and returns Unit.INSTANCE. For every other kind it asks mr1.G whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0, and returns that result as a Boolean. The tracking service now has a readable surface: a volatile status and a static resume(Context) that restarts recording for the race and team it stored last, and does nothing if none are stored. So kind 0 should call resume directly and read status. The permission test can use context.checkSelfPermission, where 0 means granted, so the either-permission logic and the return values stay as they are.

The method has to be named invoke() to actually satisfy Function0. Callers that use a() probably need a look. A test should check that kind 0 restarts recording only when a race and team are stored. It should also check that the default kind returns true when only coarse location is granted and false when neither permission is.